On the gold coin page, the sign-in button keeps responding to taps after the data shows the user has already signed in today. This happens when an earlier load showed "去签到". Once it reads "已签到" on gray, tapping it should do nothing.

In MyGoldCoinFragment, the response handler sets signStatus from is_day_sign. When the value is 0, it shows "去签到" on the pink shape and attaches a click listener. For any other value it shows "已签到" on the 9c9c9c shape, but it never touches the listener. That is fine on a first load. But the same view is reused when the data reloads, for example after the user signs in and the page refreshes. The listener from the earlier "去签到" state then stays on a button that now says it is done. Tapping it probably fires the sign-in action again.

The simplest fix is to clear the listener in the else branch with setOnClickListener(null), so each branch fully sets the view's state. I also want the comment to say that a leftover listener is dropped. Disabling the view is another option, but it could change how it looks, so clearing the listener is less invasive. A test should load a "去签到" response, then an already-signed response, and check that signStatus has no click listener or that a tap causes no sign-in request.